The interstitial callback used while a screen-mirroring connection is in progress extends an unclear base class, android.support.v4.media.a_2. Its handlers are single letters (m, t, u, x) and its error parameter is r8.a_2. It is hard to tell which ad event each handler answers. It should be written against the Google Mobile Ads full-screen content callback API, with readable event names, so the connection flow is easier to maintain and check.

Right now ConnectionAdCallback overrides four methods of android.support.v4.media.a_2. One of them, m, clears ScreenMirroringController.interstitialShown, nulls the activity's interstitialAd and continues the flow. Another, t, takes an r8.a_2 and does the same clearing. The third, u, logs an impression event through qi.h, and x logs that the ad showed. The names say nothing about which full-screen ad event each one handles. I am retargeting the class to FullScreenContentCallback and mapping the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. That means importing AdError and FullScreenContentCallback. The bodies stay exactly as they are, so behaviour should not change. I could add a comment on each method instead, but that would leave the opaque base type in place.

The same change has to go through the sibling callbacks (FullScreenCallback, VideoAdCallback, PremiumAdCallback, FullscreenAdCallback, SplashAdCallback) so nothing still extends the old base. The mapping of i to onAdClicked in the premium and splash callbacks matters here. This class has no click handler, which is fine. Any place that calls these methods by their old names still needs a look. A test should show that dismissal and failure to show both clear interstitialShown and null interstitialAd before moving on, and that an impression fires the ConnectionProgressActivity impression event.